The game center model cannot hold what the screens now need. Home banners, list ads, game messages and mixed-in news entries carry data the class has nowhere to put: banner and H5 addresses, message ids and times, activity titles with left and right labels, notify and block state, a "new" marker, news summaries and publish times, update and status notes, tags and corner badges with colours, and the install or download state worked out during parsing. The parsers and list adapters have to store and read all of this on one game center object, so lists can show every kind of entry correctly.

The game center model extends GameBaseInfo, which is Serializable. After newUrl and isPk it has no place for banner or H5 addresses, message metadata, activity labels, news content or display styling. The parsing code already sets game.gameStatus from getGameStatus(game). The new list helpers read gameStatus, convert it through toListStatus and write status. So the model has to carry a GameStatus value next to the existing status, and every other value the banner, ad, game and message parsers fill in.

Games and news items appear together in the same lists. So I put the news data (newsId, publishTime, summary, actionUrl) on this same class and mark those entries with an isNews flag, rather than making a separate news type. A separate type would mean mixed-type adapters and changes in every list that now holds only game center objects. The fields stay public, in line with the class's existing style, and most get a short comment. Where a value is a code, the comment records what it means: notifyStatus is 0 for open and 1 for blocked, newFlag is 1 for new and is cleared after a click, and showType is 1 for a banner.

Edge cases come from the defaults. The primitives start at 0 or false, which reads as "notify open", "not new", "not news" and "not a banner". Strings and gameStatus start as null. The list helper already treats a null gameStatus as GameStatus.DEFAULT, but adapters reading bannerUrl, label or tagName still need to handle null. Because the object is serialized, GameStatus probably has to be Serializable too, and that still needs a look. A test should parse sample banner, game, message and news JSON and check that the fields are filled. It should also check that a missing gameStatus ends up as status DEFAULT, and that a news entry has isNews set and keeps its actionUrl.